The fast-network check misclassifies some older mobile connections: EDGE and 1xRTT links are reported as fast, while GPRS, CDMA and iDEN are reported as slow. Both should count as slow, so that decisions made on connection speed are not made for links that cannot keep up.

In ConnectionStatusDataNetworkTypes the switch over TelephonyManager network types returns false for GPRS, CDMA and IDEN only. EDGE falls through into the group that starts with UMTS, and 1xRTT sits in that same group. Both are therefore treated as fast. The fix is to move the return false below EDGE and add 1xRTT to the slow cases. I am keeping the fall-through style rather than adding a separate lookup, because the switch already groups types this way and a small regrouping is easiest to read. I need to check that UMTS and the EVDO and HSPA types still fall through to whatever the fast group returns.

In ConnectionStatusTest I am adding a check that an active TYPE_MOBILE network with NETWORK_TYPE_EDGE makes isConnectedToFastNetwork return false, next to the existing GPRS check. A similar check for 1xRTT would cover the other reclassified type.